The parameter names in the certificate helper's counting and checking methods do not match what they hold. `check`, `checkCount` and `ismaxGenCountError` call their two identifiers `cardId` and `cardNo`. Yet the log in `check` labels the first value `userId` and the second `cardId`. Anyone reading the code or the logs cannot tell whether the generation count is tracked per user and card or per card id and card number.

The wanted outcome is names that say what callers actually pass: a user id first, then a card id. Behaviour and argument order should stay exactly as they are.

Right now `check(String cardId, String cardNo, ...)` passes its two identifiers straight on to `checkCount` and `ismaxGenCountError`. Those hand them, in the same order, to `BwtDataHelper.getQrCodeGenCount`, which returns the number of QR codes already generated. That number is compared against `certInfo.getMaxGenCount()`, or against zero for the max-gen error flag. The online-rule branch logs the pair with the format "userId:%s, cardId:%s". So whoever wrote that message thought of the first value as a user id and the second as a card id. The parameter names say something else. That mismatch is the whole problem: the first slot is named `cardId` but carries a user id, and the real card id sits in a slot named `cardNo`.

I am fixing this by renaming, not by changing the log text. The log already describes the meaning correctly, and the count lookup is probably keyed by user and card. I still need to confirm that against `BwtDataHelper.getQrCodeGenCount` and its callers before relying on it. Swapping the argument order to fit the old names would change which value goes where and could break the count lookup. A rename leaves every call site and the runtime behaviour as they are.

The rename has to be consistent in all three methods and every use inside them. That covers the `checkCount` call, the `ismaxGenCountError` call inside the count-failure result, the format arguments in the log, and the two `getQrCodeGenCount` calls. Java callers pass arguments by position, so no caller needs to change. Still, I should look at the callers of `check` and `ismaxGenCountError` to confirm they really pass the user id first. If any caller passes a card number first, the rename alone would make the code say something false. That caller would then need its own fix.

Nothing about control flow changes. The expiry, clock and count checks run in the same order and return the same `CheckResult` values. A test should pin that down. With the stored generation count for a given user id and card id at or above the maximum, `check` should return false with "count is zero!". It should return success when the count is below the maximum. `ismaxGenCountError` should be true only when the count for that pair is zero and the certificate is within its nearest window.